The dialog handling in MainActivity is hard to read. The rate-the-app prompt and the exit-confirmation prompt are requested and built using bare numbers 0 and 1, and the two constants declared for them have meaningless names. Anyone maintaining the code has to cross-check message text to know which dialog is which. The dialogs should be identified by clear names everywhere, with no change in behaviour.

Right now the activity declares IDD_THREE_BUTTONS (0) and IDD_THREE_BUTTONS1 (1), but nothing uses them. When the launch counter value exceeds 10, onCreate calls showDialog(0) to ask for a rating. The back handler calls showDialog(1) when mWebView cannot go back. In onCreateDialog, case 0 builds the "please rate" builder and case 1 builds the "leaving already?" builder. So the names carry no meaning, and the numbers are duplicated in three places that have to stay in sync.

I'll rename the constants after what they show, IDD_RATE = 0 and IDD_EXIT = 1, and use them in both showDialog calls and as the switch case labels. The values stay the same, so dialog ids and behaviour are unchanged. Switch labels must be compile-time constants. Private final int fields initialised with literals qualify, so they work as case labels without becoming static. Making them static would be tidier, but it isn't needed. An enum would not work with the int-based showDialog API. Nothing else in the file appears to use the old names, but I'll search to confirm. A quick manual check is enough: back on the root page still shows the exit dialog, and a high counter still shows the rating dialog.